The chat screen's code is very hard to read and maintain. It reaches the picture selector, the pull-to-refresh layout and the JSON request payloads through short, unclear names: single-letter fields on picked media, cryptic method calls on the refresh view, and a helper class called only "s". Several service and utility references also sit under names or packages that the rest of the app is moving away from. Please make the screen use the libraries' and the app's readable, current APIs, consistently with the other screens being updated. What users see and what gets sent to the server must not change.

Right now the chat activity handles picked media by reading fields such as media.d, media.c, media.h, media.p, media.f, media.k and media.g, plus media.j() for the MIME type and q, r and s for width, height and size. It gets results through f0.b(data), types its refresh view as f_2 and calls b() and c(listener) on it. It builds request bodies as e_2 objects by writing into their g map, and it checks and copies files through s.H and s.R. All of this works, but nobody can tell from reading it which path wins or what a call does. That is the real problem here: the code is unreadable.

I want every one of these to become the named public call it corresponds to. The picker result becomes PictureSelector.obtainMultipleResult. The media fields become getRealPath, getPath, getAndroidQToPath, isCompressed/getCompressPath, isCut/getCutPath, getMimeType, getWidth, getHeight and getSize. The refresh view is typed as RefreshLayout and uses finishRefresh and setOnRefreshListener. Payloads become fastjson JSONObject with put. The file helpers become ViewUtil.exists and ViewUtil.copyFile. I could leave the odd names and only add comments, but comments drift. The edit-profile, subject-send and report screens are moving to the same names, so doing it here keeps the app consistent.

The order of path selection has to survive exactly. The code starts with the real path and falls back to the plain path when that is null. On SDK 29 the Android Q path replaces it. Then a compressed path replaces that, and a cut path replaces that again, so the last matching rule wins. I'm rewording the comment to describe this with the readable names instead of letters. The 16777216-byte video limit, request codes 188 and 909, and message type codes 10 and 6 all stay as they are. For JSON, the old writes went into the object's backing map. JSONObject.put does the same thing, so the keys "gid", "utime", "tid" and "type" and the endpoints "/group/members/gets/v2" and "conversation/setRead" go out unchanged.

Some collaborators are being renamed at the same time, so this file has to follow them:
- GroupService becomes GroupManager.
- HttpClient moves into chat.service.
- PathUtils gives way to AppUtils.newVideoFilePath and AppUtils.generateTimestampId.
- UserManager's getCurrentUserId becomes getUserId.
- DatabaseHelper's findFirst, getConversation and execSQL become findOne, findConversation and executeUpdate.
- The presenter's loadAnchor becomes lastMessage.
- My own sessionState field becomes voiceRecorder.

I still need to confirm that each of those names exists with the same meaning in its class. In particular, AppUtils.newVideoFilePath must hand out a fresh path on every call. The frame path and the video copy path are both taken from it, and the comment relies on them being distinct so the copy never writes over the source. I also need to check that anything outside this file reading sessionState or loadAnchor gets updated with it.

The refresh layout is looked up from the layout and cast. So the view behind R.id.refreshLayout has to actually implement RefreshLayout, and getRefreshHeader must still return the DKRefreshHeader. Otherwise the cast fails at runtime, not at compile time.

A test should pin down a few things:
- Path precedence. Take a media item with real path, Android Q path, compressed and cut paths all set, and check which one is sent on SDK 29 and on other versions.
- A video over 16 MB gets the "文件太大" toast and sends nothing.
- GIFs are sent with the gif extension and other images as jpeg, both with type 6.
- The group-member request carries the gid and the newest local utime, or 0 when nothing is stored.
- Marking a conversation read sends its tid and type.